The app's date format pattern is only set when an agency is loaded, so after a cold start with an existing session it may be missing or wrong. Screens like the schedule list must parse dates in the agency's format instead of a fixed "MM/dd/yyyy", so the pattern has to be ready as soon as the app starts.

Date parsing in the schedule list is about to read its input pattern from DateFormatUtil.applicationDatePattern.defaultPattern instead of the hard-coded "MM/dd/yyyy". Login will set the pattern from the agency, and the agency switch will pass null. When the process is restarted with a user already logged in, login does not run, so nothing sets the pattern before the first formatter call. HomeCareApplication.onCreate is the one place that always runs first, so I set the pattern there.

I call it right after SessionUtil.init, because the null path probably works out the pattern from stored session values, so the session has to be ready first. Passing an Agency object is not an option here: Realm.init runs later in onCreate, so I cannot load the agency yet. I still need to check what setApplicationDateFormatPattern does with null when no session or agency code exists, such as on a fresh install. It should fall back to a default, not throw. A test should cover a cold start with a saved session, check that ScheduleListDateFormatter parses a date in that agency's pattern, and check that switching agencies leaves a usable pattern in place.